In the home pager fragment, `findLocalOpenLockPwd` keeps its result in a variable named `isFindLocalMac`. That name reads like a boolean, but the method returns the list index of the matching offline-unlock entry, or -1 if none matches. The name should describe the index so readers stop mistaking it for a flag.

The method reads the `local_open_lock_pwd` preference and parses it into `LocalOpenLockDto` entries. It loops over them until an entry matches both the Bluetooth MAC and the current user's name, stores `dtos.indexOf(dto)` and breaks out. If nothing matches, it returns -1. The local `isFindLocalMac` holds an int position, so the "is…" prefix suggests a true/false answer it never gives. That makes call sites comparing against -1 or indexing with the result harder to read. I'll rename it to `foundIndex` and leave the logic alone. Behaviour, including the -1 default, must stay exactly as it is.

The same helper, with the same misleading name, exists in `HomeFragment`, so I'll rename it there too to keep the two copies consistent. Merging the duplicates or rewriting the loop to track a counter instead of calling `indexOf` would widen a naming fix into a behavioural one, so I'm not doing either. No new test is needed beyond confirming that both fragments compile and that lookups still return the same index or -1.